Two tests in ConnectionsTest walk through the same Add-connection dialog sequence almost line for line: open the Add dialog, fill in the name, pick a database type and host, pick the database "sales", then Save. One test checks that Add and Edit build the same Teradata URL. The other checks that a SQL Server host without an instance does not keep the instance of a host picked before it. The duplication makes both harder to read and to extend. I want the dialog steps written once, and both URL checks kept with the same expectations.

Right now addAndEditBuildTheSameTeradataUrl and sqlServerUrlKeepsNoInstanceOfAHostChosenBefore each fetch the ConnectionEditorDialog from the controller's "settingsDialog", get its "panel", and call showAddDialog through later. They then wait for the dialog and, on the EDT, set connectionNameField, databaseTypeCombo, hostCombo and databaseCombo before calling onSave(null). They differ only in the name, the type, and which hosts they select in turn. The SQL Server test selects "srv\\inst" and then "srv2", and expects "jdbc:jtds:sqlserver://srv2:1433/sales". The Teradata test selects a single "dbhost".

I plan to move this into one static helper that takes the editor, a name, a type, and a varargs list of hosts. It selects each host in order and always picks "sales" as the database. It returns getDriverClassName() of the saved connection, because that is the value both tests check. With varargs, the single-host Teradata case and the two-host SQL Server case go through the same call. The database stays fixed as "sales" because both tests use it and no case needs anything else. Adding a parameter for it would only add noise.

Once the helper exists, the SQL Server check is a single assertion. I fold it into the Teradata test and rename that test so it covers both cases: Add and Edit give the same URL, and a host without an instance drops the instance of the host chosen before it. A comment on the test states both points, since the name alone would not carry the second one. The order inside the test matters. The Teradata connection "t" goes through Edit and is removed before "ss2" is added, so the second Add starts with no leftover connection. I keep removeConnection for "ss2" after its assertion. One catch with merging is that if the Teradata assertion fails, the SQL Server check never runs. I accept that as the cost of the simpler layout.

The helper runs onSave inside onEdt and reads the connection back from ConnectionManager afterwards. So it relies on the save having finished by the time onEdt returns, just as the old tests did. The expected values stay unchanged. The Teradata URL must contain "dbhost" and "sales" and come out equal after Edit and Save. The SQL Server URL must exactly equal the srv2 string, with no trace of the "inst" instance.